The app's view-binding code is full of redundant casts on findViewById results, such as (TextView) and (ImageView). These add noise and likely trigger lint "redundant cast" warnings. The lookups in adapters and activities should be cleaned up so the code reads plainly, with no change in behaviour.

In the ViewHolder constructor here, textView, imageViewLeft and imageViewRight are assigned by calling v.findViewById and casting the result to TextView or ImageView. Those casts are probably redundant now. findViewById is generic, and with a compile SDK where it returns a type parameter bounded by View, the target field's type drives inference. The cast then adds nothing and lint most likely flags it. I'll drop the casts and leave the field types and IDs as they are. The lookups still bind text_center, image_left and scene_delete, and imageViewRight is still hidden with View.GONE.

A narrower cleanup of just this file would leave the same warning everywhere else. So I'm applying the same mechanical edit to the other adapters and to the ActionsTV and AR activities. Where a local variable is declared, like text_header, the declared type still drives inference. I'm leaving the cast on getSystemService in place, because that method is not generic. The one risk is a mismatched ID, which would still fail at runtime at the compiler-inserted cast, but that failure comes at the same place as before. No new test is needed. The build compiling and the existing screens inflating as before is enough.